The topic list fragment fails to build its dependency-injection graph. It calls the builder straight on the component interface, which has no static builder, so the fragment cannot get its presenter injected. The screen should compile and start with its dependencies wired in.

Right now `setupFragmentComponent` in `TopicListFragment` calls `TopicListComponent.builder()`. `TopicListComponent` is a Dagger `@Component` interface, with `@FragmentScope`, `TopicListModule` and a dependency on `AppComponent`. It declares a nested `@Component.Builder` with `view`, `appComponent` and `build`, but it has no static `builder()` method. Dagger puts that factory on the generated `DaggerTopicListComponent` class. So the call cannot compile, and the presenter never gets injected.

The fix is to import `DaggerTopicListComponent` and call its `builder()`, keeping the same chain of `appComponent`, `view` and `build`. I could add a static `builder()` to the interface that delegates to the generated class, but that is unusual and goes against the convention the other components probably follow. `DaggerTopicListComponent` exists only after annotation processing. So `TopicListModule` and `TopicListContract.TopicListView` need to resolve, and the fragment has to implement that view type for `view(this)` to type-check. A test or a successful build should confirm the fragment's presenter is non-null after setup.